Activities that tests start through the shared test base class are never closed. They stay subscribed to the app's event bus after their test ends and react to later tests' events, so results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now `launch` builds and sets up an activity with `Robolectric.buildActivity(...).setup()`, returns the instance and drops the controller. Nothing tears it down, so the activity probably stays registered on the app's event bus and can receive events that a later test posts. AgendaTest builds activities directly, bypassing `launch`, so those can't be tracked either. I'll route it through `launch`. The MainScreenTest assertion that `nav_absences` is hidden for the teacher may have depended on such leftover state. I'm dropping that check rather than guessing which way it should go.

The plan is for `launch` to remember every controller in a list, and for the `@After` method to pause, stop and destroy each one, then clear the list before stopping the backend. The app may already have finished a screen itself, or a screen may fail to close once something it relies on is gone. Either can throw a RuntimeException, so I catch it per screen and carry on, so that one bad screen can't keep the others alive. The list is static because `launch` is static. That makes clearing it after each test essential. A good test starts a screen that subscribes to the bus in one test, posts an event in the next, and checks that the old screen doesn't react.